The mpv texture view misbehaves in ways that are hard to reproduce. If the view is resized while a frame renders, mpv can be asked to draw at a size that differs from the framebuffer it draws into. After the EGL context is torn down and recreated, the shader program is not set up again, so the new context tries to use a program it never linked. The renderer diagnostic also queries EGL with an unexplained numeric code. Rendering should stay correct across resizes and context recreation, and the diagnostic query should be readable.

The render loop checks whether fboWidth and fboHeight differ from surfaceWidth and surfaceHeight. If they do, it rebuilds the framebuffer, then calls MPVLib.render with surfaceWidth and surfaceHeight. The unchanged comment says mpv's size and the FBO size stay equal. Each of those fields is read again at each use, so a resize that lands between the check, createFramebuffer and render can give mpv one size while the FBO has another. That is the exact mismatch the comment says must not happen. I read both values into locals once per frame and use those locals for the check, for createFramebuffer and for render. A resize that arrives mid-frame then shows up on the next frame. Taking a lock would also work, but it is heavier than needed for a value that only has to be consistent within one frame.

The shader setup only links a program when programId is 0, and nothing resets it when EGL is released. A recreated context therefore keeps a stale id from the old context. Setting programId back to 0 where eglDisplay, eglContext and eglSurface are cleared makes the next context link its own program. I also reword the "first time only" comment to say once per EGL context. I should check whether other per-context handles, such as texture or buffer ids, need the same reset. I should also make sure nothing calls glDeleteProgram on the stale id after the context is gone.

The literal 12325 passed to eglQueryString should become the named constant. I need to confirm that EGL14.EGL_VENDOR is the value that literal stands for. The variable is called eglRenderer, so whichever string is wanted, the name and the constant should agree.

Tests should cover two things. First, a resize during playback should leave mpv's render size equal to the FBO size. Second, destroying and recreating the surface should draw frames again, with programId linked anew rather than reused.